The AppPreferences class exposes its singleton accessor and two readers under names carrying a stray "2" suffix: getInstance2, getBoolean2 and getStringSet2. The suffix says nothing. It suggests there is some other variant to choose from, and every caller (activities, the lifecycle tracker, the ignore-list adapter, and the tests) has to repeat the awkward name. The accessor and readers should go by plain, conventional names, and callers in production code and tests should use them. Behaviour must stay exactly the same.

Today AppPreferences.getInstance2(Context) returns the singleton. getBoolean2 reads a boolean from a named preference file through getFile, and getStringSet2 does the same for string sets. The log text inside these methods already says "getBoolean()" and "getStringSet()", which shows the suffix is noise rather than a second overload. As far as I can tell there is no competing getInstance or getBoolean in the class that the suffix would be disambiguating. I still want to confirm that before renaming, so the new names don't clash with any existing member.

The fix is a pure rename: getInstance2 becomes getInstance, getBoolean2 becomes getBoolean, and the private getStringSet2 becomes getStringSet. I'm not adding delegating aliases that keep the old names. The methods are internal to the app, so keeping both would just leave the noise in place. Then every call site has to follow. That means isExperimentalRecentsIgnore and getIgnoreList inside the class, EditActivity's services and recents checks, LifecycleTracker's ignore check and service-event gating, and IgnoreListAdapter's setIgnoreList call. Other callers probably exist in files I haven't looked at yet, so I'll search for every remaining "getInstance2(" and "getBoolean2(" and let the compiler catch the rest.

Tests call these methods directly, so they need the same rename. In QueryReceiverTest that covers the recents test, the ignore-list test and the two tests that turn on pref_key_exp_services_event through getFile(...).prefs. The same applies to EditActivityTest's prefs helper and XposedPrefProviderTest. No assertions change, because the behaviour is identical. Passing the existing suites unchanged after the rename is what shows nothing shifted. That includes the SecurityException path in XposedPrefProviderTest for a file the provider wasn't given, which still goes through getBoolean and getFile.